The time-stamp response class is hard to read. The validation path compares the response status against the bare numbers 0 and 1. The failure-info branch fetches the same value from the response again after already holding it in a local. One exception is caught by its fully qualified name. I want this tidied so the intent is obvious and future edits are less error-prone, with behaviour unchanged.

In the response parser, `failureInformation` is checked for null, but the branch then calls `bcResponse.getFailInfo()` twice more to fill `failInfo` and `failCode`. It works, but it repeats the call and hides that both fields come from the value just checked, so I'll read from the local. The catch around certificate parsing spells out `java.security.cert.CertificateParsingException`. I'll use the short name, which needs an import of that class; I still need to confirm whether one exists. In the validation method the guard `status == 0 || status == 1` depends on a comment to explain that these are the two granted statuses.

For the guard I'd rather use named status constants from `TimeStampConstants` than a local enum or an extra comment, because other code can share those names. That means importing the class and confirming that `GRANTED` and `GRANTED_WITH_MODS` really hold 0 and 1; if they differ, validation would silently change. None of this is meant to change behaviour. A test should pin that status 0 and 1 still reach token validation, that any other status still raises `TimeStampException` before the token is read, and that `failCode` stays -1 without failure info and equals the failure value when one is present. The neighbouring cleanups fit the same pass: `dates` parameters renamed to `data`, a clearer temp name in `TSPDate`, and the boxing and fully qualified names removed in the HTTP connector.